The metrics collector reports misleading numbers in three places. When the JVM cannot provide process CPU load, the stats show a negative CPU percentage. When a server runs more than one world with the same environment, such as two normal worlds, only one of them appears in the entity counts and distributions. The runs that save history reset their counter but never persist TPS or memory through the store. CPU should never go below zero, same-environment worlds should be summed, and TPS and memory should be saved on each save run.

Right now cpuUsage is getProcessCpuLoad() times 100. That method returns a negative value when the load is unavailable, so a negative percentage ends up in the live stats and the history. I'll clamp it with Math.max(0.0, …) before the two-decimal rounding, so an unavailable reading becomes 0.0, the same value CPU has when the bean is not the com.sun type. Rounding stays as it is.

For entities, the loop keys both maps by the lowercased environment name. It builds a fresh count and distribution for each world and then calls put, so a second world with the same environment overwrites the first. I'll keep the environment key, because consumers probably rely on names like "normal" or "nether", and switching to world names would change the output shape. Instead I'll accumulate. The distribution map comes from computeIfAbsent, so entity types from every world with that environment go into one map, and the count is merged with Integer::sum. The per-world count still starts at zero for each world, so merging adds the worlds together and nothing is counted twice.

In the save branch, collectionCount is reset but TPS and memory never reach the store. MetricStore is gaining saveTPS and saveMemory, so I'll call store.saveTPS(tps) and store.saveMemory(usedMemory, maxMemory) right after the reset. The SQLiteStore implementations of those methods still need to be checked. Tests should pin down three things: CPU is never negative in the output, two worlds with the same environment produce summed counts and merged distributions, and a save run writes TPS and memory rows.